Several classes in the view and animation code use one-letter or cryptic local names. There is a layout called `text`, a `ValueAnimator` called `a` whose callback parameter is `an`, and a `ViewGroup` called `g`. They make the pull-header and flip-animation code harder to read and review, and `text` is easy to mistake for a `TextView` or a string. Give these locals descriptive names that say what they hold. Behaviour, layout and animation timing must stay exactly as they are.

In `PullHeaderListView`'s constructor, a vertical, centred `LinearLayout` named `text` holds the `headState` and `headTime` text views. It is added to `headBox` at a height of `headHeight`. The name suggests a text view or a string rather than a container, so I'll call it `textBox`, which matches `headBox` next to it. In `animateTo`, the animator is `a` and the update callback's parameter is `an`. I'll use `animator` and `animation`, the usual Android names for that listener's argument. The same cleanup applies to `SwitchAnimationUtil.flip`, where `g` becomes `group` and the `ObjectAnimator` `a` becomes `animator`. Other files probably carry similar short names and still need a look.

This is purely a rename of locals and a parameter, so nothing outside each method can see it. I'm not pulling code out into helpers or changing `animateTo`'s signature. Keeping the edit mechanical makes it easy to review and carries no behavioural risk. The 200 ms and 300 ms durations, the `40L * order++` start delay, the rotation values and the layout params all stay as they are.

The only thing to check is that no new name clashes with a field or an outer variable the anonymous listener captures. `v` and `px` are untouched, and `animation` doesn't collide with anything in `animateTo`. There's no new behaviour to test. A successful build, plus existing UI checks that the header still pulls down and springs back and that the flip still cascades, should confirm nothing changed.